The image library's start task (FrescoInitializer) is not yet part of the build, so the app never sets up the Fresco image pipeline when it starts. Several UI tests have to initialise Fresco by hand. The app should initialise the pipeline itself at cold start, so screens that load images work without that workaround.

Today the cold start test checks only that the application is a MainApplication and that the splash leads to home. Nothing checks that Fresco is ready. MyTabFragmentTest, PhotoAlbumFragmentTest, NewUserFragmentTest and OralReportActivityTest each call Fresco.initialize themselves, guarded by Fresco.hasBeenInitialized(). Their comments say this is because FrescoInitializer is still out of the build. Once the start task is wired in, those hand-made initialisations only hide whether the real start path works, so I am deleting them along with their Fresco imports.

To pin the behaviour down, ColdStartTest asserts Fresco.hasBeenInitialized() right after getting the application and before any activity launches. That shows the start sequence itself sets up the pipeline. If I don't add this, the other tests would still fail once the workaround is gone, but the failure would appear far from its cause. Since Fresco state may carry over between tests in the same process, I assert it where the application starts rather than relying on one screen test's order. How FrescoInitializer gets registered still needs a look in the start-task setup.